When a customer comes back to pay an order that already has a payment in progress, the repeat payment loses what was chosen the first time. The coupon used on the first attempt is not sent again, so the order's coupon and amount change. If a repeat attempt fails, the car-coin count is reset to zero, so the next retry sends no coins. The repeat payment should carry the same coupon and coin count as the first one. A failed repeat should be retryable unchanged. The pay screen's static reference to itself should also not outlive the screen.

In the pay request, the coupon id comes only from couponInfo, the coupon picked on this screen. On a first payment that is right. On a repeat payment the coupon was chosen earlier and is probably held in usedCouponID, not couponInfo, so the request goes out with a null coupon. The success callback then makes it worse: it rewrites usedCouponName and usedCouponID from couponInfo, which on a repeat is null, and that wipes the record that drives the second-pay layout. The failure paths set usedCarCoins to 0 on every attempt. For a first payment that is harmless, because the input box is read again. A repeat payment takes its count from the intent and never reads the box, so a retry after a failure sends zero coins.

I will compute isFirstPay() once into a final local, firstPay, because the async callbacks have to know which kind of attempt they belong to. Calling isFirstPay() again inside them could give a different answer once usedCouponID changes. The coupon id still prefers couponInfo when it is set. Failing that, on a repeat payment it falls back to usedCouponID when that is non-null and not negative, which keeps a missing or placeholder id from being sent. The coupon bookkeeping in the success branch runs only on a first payment, and the coin reset in both failure branches does too. I keep all of this on the firstPay flag rather than turning on couponInfo being null, because a first payment with no coupon is also null and should still clear things as it does now.

Separately, the static instance field is set in onCreate and never cleared, so it keeps a destroyed activity alive. I'll add onDestroy to null it, but only when it still points at this instance, so a newer screen's reference stays in place. The field's doc comment needs updating to say this.

The test should go through the real flow: leave an order unpaid, pay again from the order details with "线上支付", and check that pay_mode is "0". Then pick the bank-card option and query the order. The server should still report the same coupon name and the same RMB amount as after the first payment. A retry after a failed repeat payment should probably be covered too, to show the coin count survives.